The ads-side task runner in app.ads is a catch-all. Besides its ad and preference work it also loads the emoji font metadata, ends fragment view transitions, and schedules transport events through a backend registry. That ties the ad code to emoji, fragment, transport, storage and scheduler packages that have nothing to do with ads, and makes every change to it risky. It should handle only the app's own ad and UI jobs, including the banner load that start-up posts. Event storage and consent callbacks should likewise stop being mixed together.

TaskRunner is one Runnable that picks its work from an int type and three untyped arguments. Several of its branches belong to the ad screen. One posts a Consumer with a value, and another does the banner and layout work. Three branches do not belong there. Case 1 reads an emoji config through n1_2.s, sets a ThreadPoolExecutor on the FontMetadataLoader under its lock, and starts a load. On failure it reports to the DatabaseProvider and shuts the executor down. Case 4 ends a view transition on a ViewGroup and tells an EffectController the TransitionEffect finished. The default branch, reached through the four-argument constructor that sets type 5, looks up a backend in EventScheduler.backendRegistry, decorates the EventRecord, and runs a CriticalTask through the EventStore guard.

These branches landed in one class only because they share the same Runnable shape. The result is an import list that reaches into emoji, fragment, transport, backends, guard, provider, scheduler, store and support, all to run jobs that no ad code asks for. EventDatabaseTask has the same problem. It is a consent listener that also acts as a GuardedTask and a DatabaseFunction, deleting event rows and recording drop metrics. So I'm trimming both classes down to the role their callers in app.ads actually use them for.

The code suggests another route: keep the type switch and just document each branch better. I'm not taking it. The switch is the problem. Each foreign branch casts its Objects blindly and depends on that subsystem's internals, such as the loader's lock and executor fields, the scheduler's logger and guard, and the owner's effectInfo. Those are better kept next to the code that owns them. What stays in TaskRunner is the ad and UI work. StartupTask now posts new TaskRunner(bannerAd, mainActivity, container, 0) where it used to post BannerLoadTask, so the banner path goes through this class. The constructor that hard-codes type 5 has no purpose once the event branch is gone, so it goes too.

The edge case I have to watch is what happens to the removed types. The switch no longer has a default branch, so a TaskRunner built with type 1, 4, 5 or any other unknown value does nothing at all. Before, an unknown type ran into the EventScheduler cast. So before this lands I need to check every place that constructs a TaskRunner with those types, or uses the four-argument constructor, and confirm it has been moved to its own runnable. Otherwise emoji loading, transition cleanup or event scheduling would stop without any error. The removed behaviour had details of its own that must survive the move: the executor shutdown on emoji failure, endViewTransition running before finish, and the warning-only drop for an unregistered backend.

After that, the imports only need the cleanup of unused ones: ViewGroup, n1_2, the emoji, fragment, transport and store types, ThreadPoolExecutor, Logger, NullChecks and CriticalTask. The class comment should say the runner serves only the remaining types. The other files in this change keep to the same line. EventDatabaseTask drops execute2 and apply and becomes only a ConsentInfoUpdateListener. StartupTask and SpeedTestStep get their own smaller fixes there: StartupTask swaps the black and white backgrounds for dark mode, and SpeedTestStep takes its URLs from ServerEndpoint.baseUrl() and imports prefs.AppPreferences.

A test should check that posting the start-up TaskRunner with type 0 still performs the banner load against the container. It should also check that type 2 probably still hands the value to the Consumer. For the old types, the test should state clearly whether constructing them is still allowed, so a leftover caller doesn't pass unnoticed. Separate tests belong with the emoji, transition and event-scheduling code wherever it now lives.